When a POST has to be repeated after the route list reloads, the repeat sends a body that already holds the signing and encryption fields from the first try, so they appear twice. The repeat should post the caller's original fields once more, just as a fresh request would.

Today postRequest takes the caller's FormBody.Builder and, before sending, adds more fields to that same builder, including the encrypted "encrypt_data" object and, judging by the test, "sign_data". When the server's answer leads to a route reload, the code saves SP_ROUTES_LIST and calls postRequest again with the same builder and false. That builder now carries the fields from the first try, so the second pass adds its own on top and the body holds "sign_data" twice. The encrypted JSON also copies in the first try's additions.

I take a snapshot of the builder with build() before anything is added, then give the retry a new builder filled from that snapshot. I copy with addEncoded, using encodedName and encodedValue, so values go across exactly as they were and are not encoded a second time. The snapshot sits before the existing null check on formBodyBuilder, and whether the builder can be null there still needs a look. The test should confirm that every recorded request body contains "sign_data=" at most once, which covers the repeat as well as the first try.